The Base642 encoder and decoder use counters called `dataLen2` and `len2`. The names say nothing about what they count, so anyone reading the padding and buffer-size logic has to work out their meaning each time. The counters should get names that say they count 3-byte groups on encode and 4-character groups on decode. Encoding and decoding must behave exactly as they do now.

In the encoder, `dataLen2` is `dataLen / 24`. `dataLen` is probably a bit count, so this is the number of full three-byte groups. It sizes `encodedData` as four characters per group, with one more group of four when `modulus` is non-zero, and it bounds the main loop that reads `b1`, `b2` and `b3`. In the decoder, `len2` is `len / 4`, the number of four-character groups. It drives the early return of an empty array, the `len2 * 3` output size, and the loop that stops one group short, probably because the last group is handled on its own for padding. I rename these to `tripletCount` and `quadrupleCount` so each names its unit. I am not adding comments, because a comment can drift from the code while the name stays where the value is used.

Both are local variables, so each rename only has to cover its uses inside its own method. The arithmetic, the `- 1` bound and the zero check stay exactly as they are. Behaviour should not change at all. Round-trip tests should pin this down for input lengths of 0, 1, 2, 3 and 4 bytes, since those cover every padding case. A decode test should cover input shorter than four characters, which must still return an empty array.